The first parameter of ErrorReporter.reportException is called protocalVersion. That name is misspelled and wrong: the value is passed straight through as the event's second field, and callers use it to say which function raised the exception. Anyone reading or calling the method is misled. The name should describe what callers actually pass.

Today reportException(String protocalVersion, Throwable e) does nothing when e is null. For an Error it builds value1 and sets modulePoint to version. For any other throwable it does the same in its own branch. Both branches then call StatisticsReporter.commitEvent("SecurityException", protocalVersion, value1, modulePoint) inside a try that swallows any Throwable. The parameter has no link to a protocol version, since the version already goes out as modulePoint. The name probably dates from an earlier idea of what that slot held, and callers pass a function or location name. I rename it to functionName and update both commitEvent calls.

This is a rename only. The signature's types and the event payload stay the same, and so does the null guard, so no caller needs to change. The doc comment calls the version value2, although the code passes modulePoint as the fourth argument. That wording still needs a check. The same naming cleanup is happening in HttpDownloader, where threadAppName becomes sourceActivityName. A test, if one is wanted, should pin down that the first argument reaches commitEvent unchanged in both the Error and the non-Error branch.